The shared cinema theme values (colours, shapes, the badge text style) are named in lowerCamelCase, such as cinemaText, cinemaMuted and cinemaCardShape. That breaks the usual Kotlin and Compose style for top-level constants, and linters flag it. We want these values named in PascalCase everywhere they are used, and the UI should look exactly the same.

The channel programme composable colours the programme title with cinemaText at 0.88 alpha when there is a current item, and uses cinemaMuted otherwise. The time-range line uses cinemaMuted too. These are top-level theme tokens defined elsewhere, and the rename to PascalCase probably happens at the definition site. Every reference across the UI has to move with it: the settings screen, the login form, the poster card, the home hero, and this file. I'm doing a plain rename rather than adding aliases. Keeping old-name aliases would leave two spellings in the codebase and defeat the point of the cleanup.

Here only the two identifiers change, to CinemaText and CinemaMuted. The alpha copy, font sizes and conditions stay as they are. cinemaFieldColors() is a function, so it keeps its lowercase name. Some other files also pick up missing material3 imports such as TextButton and OutlinedTextField. No behaviour changes, so existing UI tests should pass as they are, and the main check is that the project compiles with no stale references left.